The RecyclerView view holders in the language adapter, and in several other adapters, add a non-null assertion to every findViewById lookup. The assertion adds nothing and clutters the build output. The lookups should read cleanly while still failing early if a view is missing.

Right now `ProfileViewHolder` and `ItemViewHolder` assign each `findViewById` result to a property with an explicit non-null type, such as `ImageView` or `TextView`, and then add `!!`. The declared type already tells Kotlin what the generic call returns. Assigning the platform-typed result to a non-null property already makes Kotlin check for null at that point. So the `!!` only repeats a check that happens anyway, and the compiler or the IDE probably reports it as unnecessary. Dropping it makes the property declaration the single statement of non-nullness.

Behaviour should stay the same. If a layout lacks `ivNavImage` or `tvNavTitle`, the holder still fails at construction, though the exception may come from Kotlin's own null check rather than `!!`. The declared types themselves stay as they are. I'm applying the same cleanup to the other adapters that share this pattern: genre, the filter adapters, the search chips, the keypad, and the program guide row's implicitly typed lookups. A quick inflation test of each holder type should confirm that every view is still found and that the build has no redundant-assertion warnings.